The validation helpers in MessageValidation have names that obscure their purpose. The regex check is called regexUtil, though it really answers whether a value contains disallowed characters, and its result reads backwards at the call site. The exception helpers take parameters named after exception types when they actually receive a field name. This naming cleanup belongs with similar tidying of placeholder and misspelled names elsewhere in the codebase. Validation behaviour, the regex and the exception messages must stay exactly as they are.

Today regexUtil(String message) returns true when the value fails the pattern "^(?!\\.)[a-zA-Z0-9\\.]+$", meaning it is empty, starts with a dot, or contains anything besides letters, digits and dots. The caller writes if(regexUtil(fieldValue)) and then throws the illegal-character error. So "true" means "bad", but the name hides that. returnIllegalException and returnNonNullException each take a parameter named after an exception concept and capitalised like a type, yet both only insert a field name into the message.

I'll rename the predicate to hasIllegalCharacter so the call site reads as the condition it tests. I'll rename its argument to value and both exception-helper arguments to field, and update the Javadoc @param tags to match. I considered flipping the predicate to a positive "isValid" form, but that would mean negating it at the call site and touching the if/else-if chain. That chain checks characters before length, so "12-" reports an illegal character while "1234" reports a length error. A pure rename keeps the order and logic exactly as they are. The helpers are private, so the only caller I know of is the one in the validation loop. I'll still search the class for any other use of regexUtil before renaming it.

Nothing observable should change. The regex stays the same, and the messages "Found illegal character in '…' field." and "The field '…' can not be empty." stay the same. Tests should pin those down: ".ab" and "a-b" still throw the illegal-character message naming the field, "a.b1" passes, and a wrong-length value that has only legal characters still reaches the length branch.